On the refrigerant registration screen, tapping the refrigerant dropdown control triggers a generic shared click action that does not fit this screen. Tapping it should no longer fire that action. The refrigerant field should keep its autocomplete suggestions and its current text-change behaviour, so the form stays predictable for whoever is filling it in.

In `KoudeRegistratie`'s setup, `autoCompleteView` gets an `ArrayAdapter` built from `R.array.Type_Koudemiddelen`. The view `R.id.koudeMiddel_dropDown` then gets an `ActionClickListener` constructed with the code 17, a fresh `Ref.BooleanRef()` and the activity. That listener is a catch-all dispatcher from the snackbar package. It is unclear what code 17 does, but wiring it to this dropdown is the unwanted behaviour. Rewriting `ActionClickListener` would risk every other screen that probably shares it, so I drop the registration here and leave that class alone. That also leaves the `ActionClickListener` and `kotlin.jvm.internal.Ref` imports unused, and I remove both.

The adapter, the `AlphaTextWatcher` listeners on `koudeMiddelField` and `mutatieField`, and the initial `delButton` alpha all stay as they are. I still need to check that no other code, such as a layout `onClick` attribute, gives `koudeMiddel_dropDown` a listener, since tapping it should just do nothing. A UI test should tap that view and assert that the action does not run, while the autocomplete still shows its suggestions.